The "my makes" screen shows its toasts through a single-letter call, ToastUtils.b, whose meaning is unclear. These are the empty-list tip on edit, the delete confirmation, and the nothing-selected delete tip. The other screens are moving to the readable utility calls, and this screen should match so it stays readable and consistent. The toasts users see should not change.

In MyMakeActivity's click handling there are three toast calls that all go through ToastUtils.b with a string resource. The first fires from ivMyMakeEdit when makeAdapter has no data. The second confirms a deletion. The third fires on delete when nothing is selected. The name b tells a reader nothing. The sibling screens (MyLoveActivity, MakeFragment, SetNickNameActivity) are switching to ToastUtils.showShort for the same cases, so I'll use showShort here too. That keeps the string resources and the surrounding branch logic as they are.

I'm not touching the edit-mode visibility toggling, the item removal loop, or the broadcast this activity sends after a delete. MakeFragment now registers its delete receiver using MyMakeActivity.deleteSuccess rather than a literal. That means this class must expose that constant, and its value probably needs to match "jason.broadcast.deleteSuccess" so the fragment still reloads. I'll check that against the rest of the file. A quick manual check should cover three things: tapping edit on an empty list shows the edit tip, deleting shows the success toast, and deleting with no selection shows the delete tip.